In RS485SettingActivity, the picker dialog's save callback names its index parameter position12. That name is unclear, and it sits right next to the outer `position` variable, so the lambda is hard to read. Rename it to something that says it is the index the user chose. Behaviour must stay exactly the same.

The save listener on mPickerViewDialog takes one lambda parameter, currently called position12. It holds the index the user picked. Depending on clickId, the lambda reduces that index modulo the length of mDataFormatContent or mBaudRateContent, stores the result in mDataFormatPosition or mBaudRatePosition, and then calls setText. The name position12 does not say what the value is, and it reads as if it were related to the enclosing `position` passed to setPosition. That is exactly the confusion worth avoiding. I am renaming it to `selected`, which states its role and cannot be mistaken for the outer variable.

This is a local rename only. The modulo logic, the clickId branches and the setText call all stay as they are, and the existing comment still applies. The parameter is lambda-scoped, so nothing outside this block refers to it and no other code needs to change. No new test is needed beyond checking that both pickers still store the wrapped index.